The overflow menu built in ContentLambda6 does not hang together. The trigger goes through a generic box-drawing helper instead of an icon button, and the popup is drawn as a toggle item instead of a dropdown. The entry icons are held as modifiers rather than icon vectors, the separator uses an unrelated draw call, and the remember sentinel is typed as an arrangement. The menu should behave like any other overflow menu: an icon button that opens a dropdown anchored to it, entries each showing a label and an icon, a divider between groups, and a proper dismissal.

Right now the composable remembers a StateValueSetter over visibleState with argument 13 and passes it as the click action to BoxLayouts.draw, along with ChipKt.slotCache as content. It then reads visibleState as a boolean, remembers a second StateValueSetter with argument 14, and hands both to ToggleItem.draw, with a surface colour and a rememberLambda that builds the menu body. Inside that body there are three TextLabelBlock entries. Each has a localized label, an icon from Dimension.menuIcon, MenuIcons.icon or AppContext.icon, and an action remembered against the sentinel. A DividerLine.draw call separates the first two entries from the third.

The cause is that the calls and local types do not match what they mean. The icons are declared as Modifier3, yet TextLabelBlock takes them as an icon. The remember sentinel ItemDefaults.EMPTY is held in an ArrangementType local, but it is only ever compared by reference against whatever rememberedValue returns. The trigger and the popup go through helpers whose names suggest a plain box and a toggle row, not an icon button and a dropdown menu. SwitchRowLambda has the same shape and is being moved onto LayoutUtils.iconButton at the same time, so both screens should use one trigger helper.

I will keep every argument list exactly as it is: the 1572870/62 masks on the trigger, 48/1916 on the popup, 0/7 on the divider, the surface colour, the 0.0f offsets and the rememberLambda key -817905581. Only the callee changes, to LayoutUtils.iconButton, Menus.dropdown and Dividers.divider. The icon locals become IconVector, which means Dimension.menuIcon has to return that type. The sentinel locals become Object. A wider cast or wrapping the values in adapters would hide the mismatch rather than fix it. Object is the honest type for a reference compared only by identity, and it is what SwitchRowLambda is moving to as well.

Some edge cases need care. The sentinel checks must stay identity comparisons against the same ItemDefaults.EMPTY instance, or the setters will be rebuilt on every recomposition. The OwnerStateAction for the first entry is still rebuilt when composer2.changed(unaryFunction) reports a change, and that condition has to survive unchanged. The third entry's action is remembered only against the sentinel, with no owner dependency, and I am leaving that as it is. The dropdown still receives visibleState's current value, so the open/closed state stays in the one MutableState2 that both setters write to.

Other places need to follow. Dimension needs a menuIcon that returns an IconVector. MenuIcons.icon and AppContext.icon need to return the same type, which I still have to confirm. Menus.dropdown, LayoutUtils.iconButton and Dividers.divider must accept the current argument order and masks. Any other caller of BoxLayouts.draw or ToggleItem.draw that means "icon button" or "dropdown" probably needs the same treatment, and I should search for them.

A test should cover the behaviour end to end. Clicking the trigger should open the dropdown, and the dismiss path should close it again by flipping visibleState each way. The three entries should render in order with their labels and icons, with the divider sitting between the second and third. Clicking the first two entries should call the owner function through OwnerStateAction, and recomposing with the same owner should not rebuild the remembered actions.